The confirm button in ConfirmProtocolActivity still uses ConfirmButtonAdapter's own no-argument ClickListener. Other screens are moving their button adapters to the standard Android View.OnClickListener. This screen should follow so that it compiles against the updated adapter and submits the agreement as before.

Right now ConfirmProtocolActivity builds a ConfirmButtonAdapter from loanInfoResponse.getBtnSubmitInfo(), marks it clickable, and passes in an anonymous ConfirmButtonAdapter.ClickListener whose onClick() takes no arguments. That body builds a CommitAgreementRequest and passes this activity as the listener, so replies land in onMessage, onSuccess and onFailure. The adapter's setClickListener is being changed to take a plain View.OnClickListener, as EditOrAddClientInfoActivity already does for its ConfirmButtonAdapter and SingleButtonAdapter. So the old nested interface no longer fits here, and this call site has to change with it.

The smallest fix is to switch the anonymous class to View.OnClickListener and change onClick() to onClick(View v), leaving the body alone. The view argument is not needed. I could wrap the old interface in a shim, but that would keep two listener types alive for no gain. A test should confirm that tapping the button still sends CommitAgreementRequest, and that setClickable(true) still lets the tap through.